The account screens set up their translucent status bar through several different helper references: statusbar.compat.StatusBarHelper, ui.statusbar.StatusBarHelper, and an unclear m.a.a. They should all call one status bar library consistently. That keeps the code readable, and keeps it building against a single dependency.

In ForgetPassword2Activity, initStatusBar calls StatusBarHelper.translucentStatusBar(this, true) from statusbar.compat. It then sizes viewPlaceHolder to ScreenUtils.getStatusBarHeight(this) so the content is not drawn under the bar. Sibling screens reach the same call through ui.statusbar.StatusBarHelper or through m.a.a, whose origin is unclear. The call shape is identical everywhere, so the real problem is the inconsistent references. I'm standardising on qiu.niorgai.StatusBarCompat, which exposes the same translucentStatusBar(Activity, boolean) signature. That makes this a one-line import swap plus a call-site rename, and the placeholder sizing stays untouched.

The same swap goes into BindAccountActivity, SetPasswordActivity, UpdatePasswordActivity and UpdatePhoneNumberActivity. ForgetPasswordActivity and RegisterActivity use the fully qualified name in place of m.a.a. UpdatePhoneNumberActivity also moves from ActivityStackManager to ActivityStack. I still need to confirm the StatusBarCompat dependency is declared in the build and that no leftover references to the old helpers remain. A check should confirm that each screen still gets a translucent bar and a placeholder that matches the status bar height.